The OkHttp DNS hook in the rxnet interceptor package still calls a static DnsResolverUtil helper and passes the MSDKDnsResolver instance in as an argument. The project's framework util is moving to a call made directly on the resolver. The DNS lookup has to compile against that new form, with no change in how hosts resolve or how failures fall back.

Right now OKHttpDns.lookup logs the hostname and the proxy system properties. It then gets an array of IP strings from DnsResolverUtil.resolveHostIps, passing MSDKDnsResolver.getInstance() and the hostname. When that array is empty it reports the failure and falls back to the system resolver, which throws UnknownHostException if the host still can't be found. The framework util now offers resolveHostIps as an extension on the resolver, so the old static call has to move to the receiver form. That means importing com.pelridor.xchat_framework.util.resolveHostIps and calling it on the resolver instance.

I'm keeping the explicit Array<String> type so the empty check and fallback work exactly as before. I'm not going to change the lookup logic itself. Other callers of DnsResolverUtil probably need the same update, so I'll search the project for them. For a test, I'll pin down two cases. An empty result must still go to the system resolver. A non-empty result must still come back as InetAddress values.